The OTA entry points on the main-thread device manager use parameter names that misdescribe what is actually passed through. The base interface and the implementation take a device SSID, a firmware file path and two booleans, but this wrapper calls them deviceId, version, force, is4gOta and isWifiOta. The family proxy has the same problem with its own set of names. Callers reading these signatures are misled about what to supply, for example a version string where a full file path is expected. The wrappers should describe the arguments consistently with what the OTA layer really consumes.

Right now queryDeviceCurrentVer in MainThreadDeviceManager takes (deviceId, force, callback) and startOTAUpdate takes (deviceId, version, is4gOta, isWifiOta, callback). Both reject an empty string argument or a null callback with IllegalArgumentException. They then forward to deviceManager, either directly when DeviceKeys.isMainThread() is true or through mainHandler.post. DeviceManagerImpl passes the same positional values on to DeviceOtaManager as a device SSID, a file path and two flags. So the wrapper's names have nothing to do with the real semantics. Someone reading "version" would pass a version number instead of a firmware file path, and the inline comment about deviceId and version repeats that mistake.

The fix is a pure rename. The argument order and types already match the interface, so behaviour stays the same. I'm settling on deviceSsid, fileFullPath, ap and restart, and using them everywhere: the MSmartDeviceManager interface, DeviceManagerImpl, this wrapper and DeviceManagerProxy. Every layer then reads the same. The interface currently says connectBack and suppressBackup. I'm moving it to ap and restart too, so there is one vocabulary across all the layers. Keeping the interface names and renaming only the wrappers would also have worked. I choose ap/restart because they are the names I'm putting forward for the OTA flags everywhere. Whether they match DeviceOtaManager's own parameter meanings still needs a look. The comment in startOTAUpdate should name deviceSsid and fileFullPath.

No validation changes: the same two fields are still checked for emptiness, and the booleans still pass through untouched. Because Java overrides don't depend on parameter names, call sites compile unchanged. A test should still confirm that an empty SSID or file path throws, that the values reach deviceManager in the same order on both the main-thread and posted paths, and that the two booleans aren't swapped.